Robolectric tests built on the shared setting test base can be disturbed by screens that earlier tests left open. Those screens are still subscribed to the default EventBus and react to events posted in a later test. Only the chat test guards against this today. Every test in the base should start isolated, so results do not depend on test order.

At present the setup in SettingTestBase advances the system clock, opens a new server session and writes the base URL and token into prefs. It leaves EventBus's default instance in place, so activities from earlier tests that never unregistered still get events. ChatWidgetRabbitTest works around this with its own @Before that clears the private static defaultInstance field through reflection. I move that reset into the base setup, next to the other per-test isolation, and drop the chat test's copy along with its now unused EventBus and Before imports.

Nulling the field makes EventBus.getDefault() build a fresh bus on the next call. Old subscribers stay on the discarded instance and can no longer receive anything. Unregistering them one by one would need the test to track every leftover screen, which it can't easily do. The reset runs before the prefs are written. It probably needs to come before anything in setup that posts or registers on the bus. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it. A test should show that a screen left open by an earlier test ignores an event posted by the current one.